The header-sniffing code in DecodingStream names the first two input bytes b0 and b1. These names say nothing about their role in telling gzip from zlib streams. They should be renamed so the detection logic reads clearly, with behaviour left exactly as it is.

Once at least two bytes are available, DecodingStream masks the first two input bytes to unsigned ints. It picks a gzip inflater when they are 0x1f and 0x8b. It picks a zlib inflater when the low nibble of the first byte is 8 and the two bytes combined as a 16-bit big-endian value are divisible by 31. Otherwise it leaves the inflater null. The local names b0 and b1 are terse, so I'll call them first and second. That matches how the check reads: the first byte's compression method nibble, then the pair as a header checksum.

This is purely a rename inside the method. Every use has to change together, including the shift-and-or expression, or the code won't compile. I'm not touching the masking, the constants, the n < 2 early return or the newInflater calls. Existing tests on gzip, zlib and raw input should pass unchanged. If none exist, a small test with gzip magic bytes, a valid zlib header and plain bytes would pin the behaviour.